The skip-ad coupon detail screen has fallen behind the rest of the app. It still uses the old login, mission-event and app-context entry points, the old layout view ids, and view-model methods that have since been renamed, so it no longer builds. It also has a visible bug: when the server returns a coupon with no video, the whole page stays empty, with no title and no coupon lines. The screen should build and behave as before against the current code. A coupon without a video should still show its title and content, just without a player.

Today the activity wires itself up through names the project no longer offers. It implements MissionEventBus.MissionEventListener, registers through MissionEventBus, refreshes the user through LoginManager.refreshUser, and reads the cached user from AppContext. It also refers to binding fields such as rvSkipAdCouponDetail, videoMediaView, tvAlreadyOwned and networkErrorLayout.btnRetry, and uses mActivity for the lifecycle owner. The view model now reports errors through setPageError and loads through api.getAdCoupon(). Its click handlers are now onSecondaryTextClick and onIconClick, and it gives the binding getLoadingLiveData for the error layout. The activity has to follow all of these names: UserLoginManager.refreshAccountInfo, MissionManager with addListener and removeListener, AppPreferences for the current user, and the binding ids recyclerView, videoView, text1 and reloadText.

The real behaviour bug sits in the couponLiveData observer. When this.video is null, it returns from the run block before showHeaderText and adapter.setList. So a coupon with no video leaves the header and the list untouched, just as the comment above it says. That is wrong for the user: the title and the coupon text do not depend on the video. I can see two fixes. One is to keep the early return and pull the header and list calls above it. The other is to call setupVideo only when a video exists, through a let on the nullable field. I'll take the second. It keeps one straight path and keeps the original order: video, then header, then list. It also leaves the player untouched when there is nothing to play, so adjustVideoHeight never runs on missing dimensions.

In the user observer, the non-error branch calls viewModel.setState(14). That magic number is unclear, and it does not match how the view model now reports errors. The symmetric call, setPageError(false), says what is meant: the error layout is hidden unless there is no user and no network. The network check goes through com.ss.android.common.util.f.a(activity). That name is unclear, and I should confirm it is still the connectivity check the old call was.

On the mission side, the callback becomes onChanged2. That name is unclear, so I'll check what MissionManager.MissionListener declares and when it fires. It should still map to refreshLogin. getPageTag and refreshData are no longer part of the listener, so they lose their override modifier but stay as plain methods, with the same "adskip_center" tag and an empty body. The three registrations in onCreate still need matching removals in onDestroy. addListener pairs with removeListener, next to the EventBus and reward-receiver pairs.

One thing needs a closer look. AppPreferences.getInstanceOrNull() suggests it can return null, yet getCurrentUser is chained on it directly. I need to check whether it can really be null while this activity is alive, or whether a safe call is needed. Other places that move off LoginManager, MissionEventBus and AppContext probably need the same renames, and the layout has to agree on the new ids and on the view model's handler names.

A test should pin down four things. A coupon whose video is null still sets the header text and fills the adapter with its content, and no player is set up. A coupon with a video still sizes and starts the player. A null user while offline turns the page error on, and any other case turns it off. The "已拥有" text shows the user's adCoupon count. It is also worth checking that the mission listener is removed in onDestroy, so a finished activity gets no more callbacks.